When a list built on BaseAdapter sits inside a wrapping RecyclerView that adds header rows, tapping an item (or a child view with a click listener) reports the wrong position. The index is shifted by the number of headers, so the wrong record opens. Click callbacks should always receive the item's position within this adapter's own data, whether or not headers sit in front of it.

Right now onClick takes getLayoutPosition(), returns early on NO_POSITION, and passes that value to the item and child click listeners. The layout position counts every row the RecyclerView holds. When a wrapping adapter adds headers, it is larger than this adapter's index by the header count. The comment there says layout position was chosen because it still works when RecyclerPagerAdapter binds the holder outside a RecyclerView. I want to keep that behaviour rather than switch to getBindingAdapterPosition, which probably has nothing to report in the pager case.

So in onBindViewHolder I record the difference between the position being bound and getLayoutPosition() as a per-holder offset. If the layout position is NO_POSITION, the offset is 0. In onClick I keep the NO_POSITION guard and add the offset to the layout position. One thing to check: if headers change after binding without a rebind, the stored offset goes stale. A test should tap an item in a list that has headers and assert that the right record opens. It should also confirm that lists without headers and pager-bound holders still report the same positions as before.